Unparcelling the item list and its version-tag entries currently produces the wrong classes. `ItemListParcel.CREATOR` and `VersionTag.CREATOR` both go through the shared multi-case creator. That creator builds `ItemList` and `ItemEntry` objects, not the declared types, and its array factory returns arrays of those same older types. The record that embeds the list at field 6 also expects `ItemList`.

Reading any of these from a `Parcel` should yield real `ItemListParcel` and `VersionTag` instances, with the entries typed as `VersionTag`, and the wire format should stay the same. Without this, callers get type mismatches when they read these parcels back.

Today `ParcelCreator` switches on `caseId`. Case 0 reads field 1 as a typed list using `ItemEntry.CREATOR` and wraps it in `new ItemList(entries)`. Case 2 reads two ints and two strings for fields 1 to 4 and builds `new ItemEntry(...)`. `newArray` mirrors this, returning `ItemList[]` and `ItemEntry[]`.

Meanwhile `ItemListParcel` and `VersionTag` declare their `CREATOR` as `new ParcelCreator(0)` and `new ParcelCreator(2)`, typed as creators of their own classes. The generic declaration therefore promises one type while the object handed back is another. Probably this surfaces as a cast failure the first time a caller uses the result. The same mismatch sits in the case that reads field 6: it declares an `ItemList` local and calls `ItemList.CREATOR`. That parent would still hold the old type even if the two creators were fixed.

One option is to patch cases 0 and 2 in place so they construct the new types. I would rather give each class its own small creator and point the `CREATOR` fields at it. That breaks the coupling through an integer `caseId`, which is easy to get wrong, as this bug shows. It also keeps each class's parsing next to the class it builds.

Once the new creators own that logic, cases 0 and 2 leave `ParcelCreator`, in both `createFromParcel` and `newArray`. I keep a short comment at each spot saying where the case went, so the gap in numbering is not mistaken for an accident. The field-6 reader switches to an `ItemListParcel` local read through `ItemListParcel.CREATOR`. The parent's constructor presumably accepts that type, but it still needs a look, as do any other readers of the old types.

The parsing logic moves over unchanged. It uses the same field numbers, the same `readInt` and `createString` calls, skipping of unknown fields, and `ensureAtEnd`. The only differences are that the new creators build `ItemListParcel` and `VersionTag` and that list entries are read with `VersionTag.CREATOR`; field numbers and reads are unchanged, so bytes written by the existing writers still decode.

One edge case worries me. If anything else still calls `new ParcelCreator(0)` or `new ParcelCreator(2)`, it now lands in whatever the switch does for an unmatched case. I need to search for such callers before relying on that.

A test should do the following:
- write an `ItemListParcel` holding a few `VersionTag` entries to a `Parcel`, read it back, and assert the runtime classes, the entry count, and major, minor, tag and value;
- cover a null or empty list;
- check that an unknown extra field is skipped;
- confirm that `newArray` on both creators returns arrays of the declared types;
- round-trip the parent record and check that field 6 comes back as an `ItemListParcel`.